The train flyout on the live map no longer builds against the updated map and framework code. It still uses the old location type, the old way of fetching the app's map while the app is busy, the old train name and icon accessors, and the old highlight call. The flyout should work exactly as before: show "name → destination", the delay and the train icon, and keep its map action buttons working, including sending actions to the app's map while busy. Until it is brought in line, the map screen cannot be built.

The flyout builds its views from a `TrainInfo` that it looks up once. The header text is the train's name, an arrow and its destination. The icon view gets the train's bitmap. While `AppHelper.busy` is set, actions go to the map the app itself holds, not the one passed in. The highlight button sets its selected background from the boolean the action returns. `getItem` returns null, typed as `Location`, because the flyout has no location item. All of these calls use names that the surrounding code no longer offers. The same kind of rename is happening elsewhere, for example `Texts.get` becoming `Texts.getText`. So the job is to move to the current names, not to change how the flyout behaves.

The mapping: `Location` becomes `Location2`, in both the import and the `getItem` return type, and `getItem` keeps returning null. `getTalnolorApp().getLiveMap()` becomes `getMapFragment()`. `getName()` becomes `getTitle()` and `getIcon()` becomes `getBitmap()`. `toggleHighlight` becomes `showRoute` on the actions object. I still need to check that `showRoute` returns a boolean that means "now active", the same contract the old toggle had. Otherwise the selected background would stop following the real state. I also need to check that `getMapFragment()` returns something that fits the `actions` field type. I don't want a wrapper or adapter for the old names. The rest of the codebase is migrating directly, and a shim would only put off the same work.

The edge cases stay as they are. The flyout still assumes the train lookup does not return null. The busy branch still picks the app's map over the one passed in. A test should check that the header reads the title, " → ", and then the destination. It should check that tapping the highlight button sets the selected background exactly when `showRoute` returns true. It should also check that `getItem` returns null.